Composite frame graphics are addressed by bare integer positions: 0 for the left component, 1 for the right. Call sites across the classifier shapes, bridges and mediator repeat these literals, which hides what they mean and makes mistakes easy. The positions should be named consistently everywhere.

In ClassifierComponentShapeMulti, when the current presentation is an ExpandedClassifierShape, the resize handler casts the grapher's frame to ContainerManagerFrame and calls resizeGraphic(0, r.width, r.height). That 0 means "the left frame graphic". The related classes do the same: ClassifierComponentShape, the two graphic bridges, MGMediator and the expanded shapes use 0 and 1 with getFrameGraphic and resizeGraphic, and comments have to explain which side each number is. Nothing is broken, but a reader cannot tell left from right without tracing into the frame.

I'll refer to the left and right positions through named constants on CompositeManagerFrame, which ContainerManagerFrame appears to build on. That is where the positions belong, rather than a local constant in each class. Here that means importing CompositeManagerFrame and passing its left-position constant, and making the same swap at every other call site. The constants must keep the values 0 and 1 so behaviour stays the same. A test resizing an expanded component should show the left frame graphic taking the requested width and height, as it does now.